In the gift list fragment, a few names mislead readers. The local list in the load callback shadows the `gifts` field, so the code has to reach the field through `GiftListFragment.this`. The `onInitTitle` and `onInitView` parameters are named after things they don't carry. The names should say what they hold, and behaviour should stay the same.

In the load callback's `onSuccess`, the fetched data lands in a local called `gifts`. That hides the `gifts` field, so the append has to be written as `GiftListFragment.this.gifts.addAll(gifts)`, which is easy to misread. If I rename the local to `loaded`, the field can be used bare and the append-only rule reads plainly. A null or empty response still leaves the list alone. The override parameters are also off. `forceRebuild` on `onInitTitle` and `savedInstanceState` on `onInitView` (a `View`, not a Bundle) don't describe their values. I'll rename them to `showReturnButton` and `rootView` to match the naming the sibling fragments are moving to.

Neither parameter is read in this method: `onInitTitle` always passes `true` to super, and `onInitView` inflates its own view. So the renames can't change behaviour. The same renames land in the gift info, gift about and game web fragments so the overrides stay consistent. I'd still check whether the base class declares these names too. A test should pin down that loaded gifts are appended and that a null or empty result leaves the list unchanged.